EngagementViewModel and the other view models take their reel repository as the opaquely named type k54. Nobody can tell from the signature what dependency is expected. The reel repository dependency should be declared under a readable, descriptive contract type across all view models, so constructors and fields say what they hold.

Right now EngagementViewModel keeps a public final field reelRepository typed as k54 and accepts a k54 in its constructor. The name k54 says nothing about its role. The same type appears in SubscriptionViewModel, ProfileReportViewModel, UserProfileViewModel, ReelViewModel, SavedViewModel, SavedRecipesViewModel, SearchViewModel, RecipeSearchViewModel and RecipeFilterState, and in the Kotlin HomeViewModel and RecipeViewModel. I could rename fields or add comments, but the real problem is the type name, so I am giving the reel repository a named contract, ReelRepositoryContract, and using it everywhere.

Field and parameter names stay as reelRepository, and the assignment order in each constructor stays the same. Only the declared type changes. Subclasses that pass the value on to super need the same type in their own signatures, or they will not compile. The view-model table that builds these classes, and any code that calls methods on reelRepository, still needs a check to confirm it compiles against the contract. The main thing to pin down in testing is that each view model can still be constructed with a contract implementation.